The SDK's shared JSON configuration is reached in two different ways, sometimes `Json.getCueAppSDK()` and sometimes `getCueAppSDK(Json)`. Model decoders and repositories like the my-section store should all use one consistent accessor. Each caller should get the same configured instance, so the content API settings apply uniformly.

`MySectionRepository` keeps a private `json` built from `Json.getCueAppSDK()` and uses it to serialize section selections into `PreferencesDataSource`. Other model files call the same helper as `getCueAppSDK(Json)`, so call sites are inconsistent. I'm replacing the helper with a read-only extension property on `Json.Default`. It returns one cached instance configured with `ignoreUnknownKeys`, `isLenient`, `coerceInputValues` and `explicitNulls = false`. This repository then just reads `Json.cueAppSDK`. I chose a property over keeping both function forms because it gives one spelling and an obviously shared instance. It also matches how the weather JSON settings are exposed.

Every importer of `getCueAppSDK` has to switch over, including the article and grid models. I still need to confirm the old helper used the same settings. `explicitNulls = false` in particular changes encoding, so null fields are omitted. Previously stored preference strings should probably still decode. A test should round-trip `setMySection` values, including a null selection and a null community identifier, through preferences.